Screens such as settings, image viewing, QR codes, group and channel lists, and password flows still inherit from SwipeBackActivity. They should all inherit from SlideBaseActivity, so that every ordinary page shares the same base behaviour and the app stays consistent across them.

SettingsActivity currently extends SwipeBackActivity and imports it from ak.im.ui.activity. The same is true across many other screens, in both Java and Kotlin: InviteCodeActivity, ImageActivity, ModifyUserInfoActivity, ChannelListActivity, SearchActivity and more. The goal is for these pages to share SlideBaseActivity as their base. I swap the import and the extends clause here and repeat the same substitution everywhere else. The Kotlin files use the `: SlideBaseActivity()` form, and one of them uses the fully qualified name. A single rename of the base across all callers is simpler and more predictable than moving behaviour into each subclass.

The class body stays untouched. That means anything SettingsActivity overrides or calls from the old base still needs a look, to confirm it exists with the same signature in SlideBaseActivity. I should also search for any remaining references to SwipeBackActivity, including manifest themes or instanceof checks. A test should pin down that the settings screen still opens, closes with back, and behaves like the other migrated screens.